The activities in the message module can't be opened through ARouter. Their classes have no route paths, so other modules can't reach them by path and have to depend on the classes directly. Each message-module activity, ViewPositionManagerListActivity among them, should be reachable by a route path.

ViewPositionManagerListActivity is a Kotlin BaseMvpActivity that builds its presenter with ViewPositionManagerListPresenter.create(). Nothing registers it with ARouter, so ARouter's annotation processor never generates a route entry for it. A caller in another module can't build it by path. Some of this module already uses ARouter: JobContentBlankActivity imports the launcher. So the gap is registration, not the library itself.

I'll give the class a @Route annotation. Its path comes from ARouterMessage.ViewPositionManagerListActivity, a constant in the common arouter package, rather than a literal string, so callers and the activity share one definition. The same annotation-plus-import goes on every other activity in the package, Java and Kotlin alike.

That constant, and the others, probably still need to be added to ARouterMessage. Each one needs a valid two-segment path with the group name the module's ARouter setup expects. A test should navigate by each path and check that the right activity resolves, with no duplicate-path errors at build time.